The tools screen does not build against the AndroidX, Material, Lottie and data-binding APIs the project uses. It calls library methods and types through short, unclear names such as f_2, b0, e_2, j3, N0, S and l, and it reads binding fields (tag, subtitle, fadeLayout) that the activity_tools layout does not generate. Nobody can tell what those calls do, and the build breaks. The screen should call each library through its public, readable API and use the views the layout really provides. Header fading, loading overlay, retry snackbar, Lottie background and favourite refresh should all work as they do today.

The activity reaches almost every library through names I can't read. It inflates with f_2.f, builds the view model with new b0(this).a(...), and opens the tool dialog with j3(N0(), ...). It registers the app bar listener with appBar.b, builds the snackbar with d0/g0/F/S, and loads Lottie through e_2.m with listeners f and e typed as h_2. The pairs are d_2<View, String>, and LiveData is used through g() and h(...). None of these names exist in the public APIs, so the file can't compile and nobody can follow it. The other files in this change get the same treatment, so this is a project-wide cleanup and not a one-off.

For each call I use the public method with the same role. That means DataBindingUtil.setContentView and ViewModelProvider.get, and show(getSupportFragmentManager(), "tool_description"), plus getSupportFragmentManager() for AppUtils.showScienceBehind. The app bar gets addOnOffsetChangedListener. The snackbar uses make, setAction, getView and show. Lottie uses LottieCompositionFactory.fromUrl, which returns a LottieTask, with addListener and addFailureListener typed as LottieListener, and playAnimation on the view. androidx.core.util.Pair replaces d_2 in onToolPackClick, LiveData observation uses observe, and the adapter call becomes notifyItemChanged with the "fav_icon_changed" payload. I keep every call in its current place and order, so behaviour stays the same.

The binding fields are a separate problem. The layout generates toolTag and toolsSubtitle, not tag and subtitle, so I switch every access: the offset alphas, the 0.1 collapse check, the expanded-state reset and the text setup. No fadeLayout field is generated at all. The overlay probably lives in an included layout that has no binding id. I could add an id to the include and get a typed field, but that means editing layout XML that other screens may share. Looking it up with binding.getRoot().findViewById(R.id.fade_layout) in showLoading and hideLoading keeps the change inside this file. The cost is a null result if the id ever moves, which I accept for now.

The guard in onItemFavouriteClicked needs care. Mapping g() to hasObservers() fits its role as a LiveData boolean query. But the comment above it talks about the LiveData reporting a non-null value, which is not what hasObservers checks. The observer on getMarkFavLiveData is only attached after the tools load, so a tap before then shows the overlay and never hides it. That mismatch between comment and code needs its own look; I won't change it here.

The numbers must not shift in the rename. The frame alpha goes from 1.0 to 0 over the full scroll range. The tag and subtitle fade from 0.5 and the CTA from 0.4. In the expanded state the tag resets to 0.8 and the rest to 1.0. The snackbar keeps its 100px bottom padding and LENGTH_INDEFINITE, and retry still calls loadTools(toolPackModel, false). The Lottie failure listener still does nothing. The other files in this change still need a look. ActivityTabMedia now uses resumeAnimation and pauseAnimation on its Lottie view, ToolPremiumActivity uses fromUrl/addListener and observe/removeObservers, and ConversionPlans uses Snackbar show/dismiss. Those should agree with the names I pick here.

A test should first confirm the module compiles. After that, an instrumented test on this screen should check four things. Scrolling the app bar past 40% collapse swaps in flexible_back_image, and returning to offset 0 restores the tag alpha to 0.8. A failed load shows an indefinite snackbar whose Retry triggers a reload. A favourite tap shows the fade_layout overlay, and the matching LiveData emission hides it and refreshes only the affected row.